When connecting to a Vchasno UA cash register fails, the error dialog shows the error text in the title and the error code in the body. When the code is empty, it falls back to a generic message and the real explanation is lost. The title should carry the error code and the body the readable message. Also, the Vchasno connection screen should be reachable from the register-type chooser.

The anonymous callback passed to VchasnoApi.connect overrides onError with its parameters named errorMessage then errorCode. The dialog appends errorMessage to the "error" title. It uses errorCode as the body, falling back to msg_error_occured when errorCode is empty. This reads like the parameter names are swapped relative to the order the API passes values, so the code ends up in the body and the text in the title. Probably the Callback interface declares the code first, though I should confirm that in VchasnoApi. I'll rename the parameters to errorCode, errorMessage rather than change the API, since other callers rely on its order. Then the title gets the code and the fallback checks the message.

The try/catch guarding against a finished activity stays as it is. Separately, ActKktConnection's intent switch has no entry for this activity, so I'll map case 13 to ActKktConnectionVchasnoUA. A test should fire onError with a known code and message and check the title and body, including the empty-message fallback.